NonParsingMessageXPathContext reports problems with empty text: all four entries in its MESSAGES table come out blank, so whatever is raised with them tells the user nothing. Each entry needs its proper wording so failures are understandable and can be diagnosed.

Today the static initializer fills a four-slot array by passing an empty string to decode for every slot, and then assigns that array to MESSAGES. Whatever decode does, an empty input can only give empty or meaningless output. So every place that reads MESSAGES[0] through MESSAGES[3] probably ends up with a blank message. The cause is plain: the table was never given its content.

The fix that fits is to keep the existing pattern. I give each slot its own encoded literal and still route it through decode, so the array size, the index order and the assignment to MESSAGES stay exactly as they are. Any callers that rely on those indexes keep working. I should still check how each index is used, so that every message sits in the slot its caller expects. A test should confirm that all four entries are non-empty and distinct after class loading, and probably that a failure which uses one of them carries non-empty text.